The order list screen and every screen that opens it pass the order status as bare integers: 0 for all orders, 1 for awaiting payment, 5 for awaiting receipt and 9 for repaying. The adapter that draws each row also uses 10, 11 and 12. Nothing ties these numbers together, so a typo or a change in one place would silently show the wrong title, empty-state text or row actions. All of these places should use one shared, named set of status codes, and the app should behave exactly as it does today.

Right now OrderListAllActivity reads "orderStatus" from the intent with a default of 0. It switches on 0, 1, 5 and 9 to pick the title and the empty-view text, and to decide whether tv_title_right is visible. The right-hand button opens a new all-orders screen by passing 0. MyFragment, MTMyFragment and MyIndexFragment put the same literals into their bundles. OrderListAllAdapter switches on 1, 5, 9, 10, 11 and 12 to set each row's buttons and status label. The meaning of these numbers lives only in a comment in MyIndexFragment and in scattered case labels.

I'll define the codes once as named int constants on OrderListAttr in entity.mall, since that is the row entity the adapter already works with. Then every sender and receiver refers to those names. The names I need are STATUS_ALL, STATUS_WAIT_PAY, STATUS_WAIT_PRODUCT, STATUS_REPAYING, STATUS_DONE, STATUS_TIMEOUT and STATUS_CANCEL. I could use an enum or an @IntDef annotation instead. An enum is a poor fit because the value travels through a Bundle as an int, and Java switch case labels need compile-time constants, so static final ints keep both the switches and putInt working as they are. The intent key "orderStatus" stays a string literal for now. It would be a separate cleanup.

The intent default must become STATUS_ALL, so a missing extra still lands on the all-orders view. The constants must hold exactly the current numbers, or the server-side codes the adapter compares against would stop matching. The three fragments need the new import. To test this, open the activity with each of the four statuses and with no extra, and check the title and whether the right button is visible. Also check that the adapter shows the same label for each status code as before.